The share-image code has fallen out of step with the model classes it reads. Team and league colours, the tournament award, innings state and match results are now reached through renamed accessors, so the code that builds shareable team, game and match-result images no longer lines up with the model and the share flow is broken. Update it so share images build again and look as before: team background and palette colours, trophy colour by award tier, which team batted first and second, and the correct won, lost or tied result post.

The share-image factory reads the model through accessors that the model no longer offers. `buildTeamColors` feeds `team.getColors().getPrimaryColor()` into `putBackgroundColors`. `getTeamPalette` and `getTeamColors` both call `getPalette()`. `buildGameColors` takes the award tier from `computeAward().getTier()`. `getFirstTeam` and `getSecondTeam` go through `getFirstInnings()` and `getSecondInnings()`, then `getBattingTeam()`. `buildMatchNotification` branches on `isTied()` and `isWon()`. The model now splits colours into a team's own set and a league's common set, exposes the background colour as the main background colour, calls the award tier a level, and reports results as a tie or a user win. `ResourceManager` is moving to the same names in the same change, so `getTeamBackground` and the share images should both key off the main background colour.

I want a straight rename at each call site rather than a compatibility layer or helper methods on the model that keep the old names. The factory's private helpers already isolate most of these lookups, so only one or two lines change in each, and the logic around them stays as it is. The null check on the tier stays. The trophy lookup with `Color.WHITE` as its default stays. Tie is still tested before win, so a tied match never falls through to the won or lost post.

The thing to keep an eye on is meaning, not just compiling. Team colours must come from the team and common colours from the league. The innings state's `getTeam()` must really be the batting side for each innings, which is worth confirming. A test should cover several things: the won, lost and tied notification types; the first and second team order; and that the background colour of a share image matches the team's main background colour.